The helper class that converts note names between internal and display notation is called `NoteNames2`. That name sits next to an unrelated `NoteNames` class and says nothing about what the helper does, so callers are easy to confuse. The class should get a name that describes its job, with every call site following it, and no change in behaviour.

In ScaleFretboardActivity, the scale button's label comes from `NoteNames2.toDisplayName` applied to the current scale's name. Other classes use the same helper too: `toDisplayName`, `toDisplayNames`, `toWesternName`, `getNoteName`, `getNoteNumberOf`, `matchRootLength` and the `sourceNames` array. The trouble is only the name. `NoteNames2` reads like a second version of `NoteNames`, and some classes import both, TriadActivity for example. What the class actually handles is notation, so I'm renaming it `NoteNotation`.

This is a pure rename. I'm not merging it into `NoteNames` or adding any wrapper. In this file that means swapping the import and the one call, leaving the arguments and the `setText` target alone. Every other importer has to move as well, including ScaleMenuBuilder, CircleOfFifthActivity, TriadActivity, PianoActivity, ChordDef and EnharmonicPreferences, plus the class file itself. I'll grep for any leftover `NoteNames2` references, and the compiler will catch the rest. No test needs to change; the existing tests only need to keep passing.